Several comments in the fragments point to methods by names like H6, O6, c7 and X6, which match nothing a reader can find. That makes the lifecycle notes useless. The comments should name the real lifecycle methods they describe, so the presenter and arguments notes can be followed.

In this fragment, newInstance puts the exercise id into the arguments under "EXERCISE". The code that reads it back with getArguments and builds ExerciseHistoryPresenterImpl sits in the lifecycle method that runs before view creation, which is onCreate. Yet the comment there says "H6". The next comment says setPresenter is relied on by "onCreateView, O6 and c7". The right names are probably onDestroyView and onResume, but I still need to check which overridden methods in this class actually use the presenter. The cause is only that the labels are unclear. The code is fine, so I am changing comment text and no logic.

I can't do a blind search-and-replace across the project. In StopwatchFragment, "c7" means onPause and "X6" means onResume, while elsewhere "c7" means onResume. So I have to check each comment against the method it describes. The same fix is needed in the other fragments: WorkoutSession, PromptDialog, ExerciseSummary, Equipment, CoachScheduleSelection, WorkoutSessionExercise, Stopwatch and ScheduleDetail. Behaviour does not change, so no test applies beyond a clean build.